Across the activities, every view lookup still carries an explicit cast such as (TextView) or (ListView), even though the lookup method is generic and infers the type from the assignment. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this activity, onCreate casts the results of findViewById for textview1 to TextView and for listview1 to ListView. The list adapter's getView casts the text1 lookup on the inflated simple_list_item_single_choice row to CheckedTextView. With the current SDK and AppCompat, findViewById is declared generic, so the target type is inferred and each cast is redundant. I drop the casts and keep the field and local types as they are. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities that do lookups the same way, such as SwitchUserActivity, NotificationsActivity, LoginActivity, AcountInfoActivity and MainMenuActivity. In NotificationsActivity, the unchecked HashMap cast in getItem can go too, since the method returns Object anyway. Nothing here needs a new test. The app should compile without cast warnings, and the languages list should still show each name and check the stored "lang" code.